Three things in school finding misbehave. In the filter screen opened from the school list, after choosing "more conditions" and submitting, the footer button should come back and, when tapped, run the filter with the chosen conditions, such as the GPA range. Favouriting a school on its detail page should reach the server and show up in the "my favourites" list right away. A school hearted from a recommendation should appear in the favourites list, open from there, and have its heart updated when the detail page hands back a changed favourite state.

The fixes for these flows live in other files. In this test class I want regression tests that drive each flow the way a user would and pin down the visible result, not the internals. Each test uses the existing helpers (click, tap, await, loaded, names, started, toast, login, favourites) and AppHost to step between activities.

For the filter, I open the first school list entry's right-hand action, take the ConditionToChoose that comes next, let it settle, and press submit_button. The symptom is that the footer, foot_view, does not come back after that step, so I wait until it is VISIBLE rather than asserting it at once. Then I tap gpa_seekbar at its midpoint and click the footer. What matters is that the next intent carries the filter, so I check its "gpa" extra equals "0-2.0". That covers both the footer reappearing and the footer still running the filter.

For favouriting, I log in as a user whose favourites (Collected with "which" set to 2) do not yet include 伦敦大学学院, and I assert that first so the test cannot pass by accident. I open the UCL detail through SchoolDetailTest.detail(1, 1), press fav_button, and wait for the "已收藏" toast. Then I launch the favourites list again and expect UCL in it. The test name says "within a minute", which suggests the list was being served from something stale. Relaunching right after the toast is the honest check of that. I press the button again at the end to take the favourite back out, so server state does not leak into other tests.

The recommendation case has more steps. With a fresh user (token-2003) and the saved country preference set to Britain, btn_recommend opens SchoolMatch. I wait for two rows, then heart the second one through its btn_collect and finish the match screen. Resuming the favourites activity must refresh it. Clicking row 1 there must start the detail with a SCHOOLINFO whose Chinese name matches the school I hearted. To cover the return path, I clear the faved flag on that SchoolInfo and feed it back as the activity result with result code 2000. Then the row's btn_collect image must be built from the drawable resource 0x7f020037. That is a raw resource id, and it is unclear which name it maps to. I would rather use the R constant if it resolves to the same id, so the assertion survives resource changes. The point is that the favourites adapter applies the returned state to that row.

The edge cases I care about: waiting on asynchronous loads rather than sleeping blindly, and making the favourites test fail if UCL is already in the list. It also matters that the recommendation test reads names(list) after the match activity finishes. That still works because the list view object stays in hand.